The FCM registration code does not read as plain Firebase, RxJava or project calls. It chains unclear single-letter members and a stray `j_2` import to fetch the messaging token. It also uses `.h { }` and `.e { }` where Completable side effects are meant, and a device-id helper that matches the project's other extension names poorly. Nobody can review or maintain it with confidence. I want token fetching, device registration and unregistration to use the libraries' public, readable API while behaving exactly as now. That means the same token, the same device key, the same stored preference updates and the same error codes.

Today `FcmDelegate` gets the token by calling `FirebaseMessaging.getInstance(...)` and then walking `.d.f().i(j_2.a)` before attaching `addOnSuccessListener`. `getVendorToken` calls `.i()` on `FirebaseInstanceId`. The delete and register flows store or clear `prefs.fcmToken` through `.h { }` and `.e { }`. None of these names says what it does, and the chain depends on internals of the messaging instance that can shift with a library update. The intent is clear from context: get the current token, run a side effect once the Completable finishes. So I will use `.token` on both Firebase objects and `doOnComplete` in both flows. That needs no change to the emitter, the null check or the error mapping around them.

For the device key I switch `getDeviceID` and the registration request to the project's `getAndroidId` extension and drop the `getDeviceId` import. One thing still needs a look: whether `getAndroidId` returns exactly what `getDeviceId` did. The server keys devices on this value, so a different id would probably leave duplicate or orphaned registrations.

`FcmDeviceRequest` is now built with positional arguments rather than named ones. Without the names, correctness rests entirely on the constructor's parameter order. I need to confirm it really is model, device key, registration id, device type, active. Otherwise the token and device key could silently swap.

The error code enum at the bottom goes from `override val value` to `override fun getValue()`. This probably means `BaseExceptionCode` declares a `getValue()` method that Kotlin must override as a function. The chat repository gets the same treatment, so the two stay consistent. The codes remain ordinals, and the comment about reordering still holds.

Tests should pin down a few things:
- A successful token fetch emits the token.
- A successful registration leaves `prefs.fcmToken` equal to the token.
- The request sent carries `Build.MODEL`, the same value `getDeviceID` returns, the token, `FcmDeviceType.ANDROID` and `true`, each in its own field.
- Deleting with a stored token clears the preference only after `deleteFcmDevice` completes.
- Deleting with no stored token completes without calling the server.
- Each error code's value equals its ordinal.